The playback tests that check the video page shrinks into a picture-in-picture window when the user leaves it can pass even when a real phone would never do so. Robolectric enters picture-in-picture for any activity, but a phone does so only for an activity whose manifest entry allows it. If the video page's manifest entry lost that permission, the tests would stay green while the feature broke for users. The tests should also fail whenever the video page's manifest entry does not allow picture-in-picture.

In PlaybackTest, three tests open the video page through openVideo(), call userLeaving().pause() on the controller, and then assert only that isInPictureInPictureMode is true. The first then presses the window's pause action and checks that playWhenReady goes false. The other two check DRM and, in one case, that playback continues. Under Robolectric that flag becomes true whatever the manifest says, so the assertion says nothing about what a device would do. The missing check is whether VideoDetailActivity's manifest entry allows picture-in-picture.

I add a small private extension on Activity, declaresPip(). It asks packageManager for the ActivityInfo of the activity's componentName and reads its supportsPictureInPicture answer. I call that method reflectively, because it is probably not callable directly from test code against the SDK stubs. Invoking it by name and comparing the result to true avoids that and needs no change outside the test. I fold the check into each existing assertion with && rather than adding separate assertions, because the point is that "in picture-in-picture" only counts when the activity declares it. If the manifest stops allowing it, declaresPip() returns false and the assertion fails.

Nothing in production code changes, and I only need the android.app.Activity import. One risk is that reflection throws if the method name ever changes. That would still fail the test loudly, which is acceptable. The tests still pin down what they already checked: the pause action stops playback, and the stream and DRM are right in the window. They now also pin down that the video page's manifest entry allows picture-in-picture.